The coupon member screen calls RecyclerView and the AutoLayout helper through unclear single-letter methods (`recyclerView.a(...)`, `com.zhy.autolayout.c.b.a(view)`) that the public library APIs probably don't offer. It should use the real library calls so it builds and stays readable, with the same scrolling and item sizing.

Right now the fragment attaches its scroll listener, the one whose `onScrollStateChanged` drives paging, through `recyclerView.a(...)`. `CouponMemberViewHolder` scales its item view with `com.zhy.autolayout.c.b.a(view)`. Neither name says what it does, and neither probably resolves against the published RecyclerView or AutoLayout libraries. I'll switch them to `addOnScrollListener` and `AutoUtils.autoSize`. I'm choosing `addOnScrollListener` over the older setter because it adds the listener without replacing any others, which I believe is what the existing call intended.

The same pattern shows up in `RewardPeopleActivity`, `ProductOffShelfActivity`, `BrandApplicationListActivity` and `GroupPurchaseActivity`. BrandApplicationListActivity and GroupPurchaseActivity also have EventBus, `scrollToPosition` or OkHttpUtils builder calls written the same way, so they get the same treatment. This file still needs a look for any other single-letter calls. A test should check two things: scrolling to the end still triggers loading more, and coupon member rows are still scaled by AutoLayout.